The splash screen's startup logic no longer matches the reworked model and service layer. The pending-agreement type, legal documents, version info, client config, ad config, storage, share manager and version gate have all been reshaped, so the splash view model no longer builds against them. It needs to work with the new shapes while keeping its startup behaviour: agreement gating, forced versus optional updates, deferred optional prompts, guest login, and splash ad selection. Consents should be recorded against each agreement's consent key rather than its version, so a changed agreement asks the user to agree again.

Today the view model reads agreements and documents by `type`, `hash`, `version` and `content`. It saves consents as a type-to-version map. It reads update information through `hasUpdate()`, `shouldPrompt()` and `latest()`, and calls `versionGate.showUpdate`. On the ad side it uses `AdConfig.EMPTY`, `slots()`, `isFrequencyExempt(minInterval)` and `AdDecider.decide`. The surrounding layer has moved on. The startup state now holds `AgreementBrief` instead of `PendingAgreement`, and its default ad config comes from `AdConfig.empty()`. Most accessors have become properties. So this file has to be brought in line, and most of the job is renaming calls without shifting what startup decides.

The version logic is the part to map carefully. In the old code, `hasUpdate()` means a forced update, and an optional update is `shouldPrompt() && !hasUpdate()`. In the new shape, `forceUpdate` carries the forced meaning and `hasUpdate` means any update worth prompting. A literal rename would flip the meaning, so I map old `hasUpdate()` to `forceUpdate` and old `shouldPrompt()` to `hasUpdate`. I also rewrite the example comment so it uses the new flags. The rest of the flow stays as it is. A forced update goes to the gate at once. An optional update waits in `pendingNavigation` while agreements are pending, and is shown once after consent and then cleared.

The agreement check becomes: each pending agreement needs a loaded document with the same `code`, `consentKey` and `version`, and non-blank `body`. The startup readiness check still requires a `privacy_policy` entry, now matched on `code`. The consent map changes meaning, from code-to-version to code-to-consent-key. That is the point of the change: a new consent key forces re-consent even if the version string stays the same. But `filterUnagreed(savedConsents)` has to compare against keys, not versions, and I still need to check that. Consents saved earlier as versions will probably not match any key, so existing users will likely be asked once more. That seems acceptable, but I should confirm it is intended. If a code appears twice, `associate` still keeps the last entry, and the comment should say "key".

The remaining changes are one-for-one renames:
- `config.wechat()` becomes the `wechat` property, passed to `shareManager.updateStatus`.
- `isUmengEnabled` becomes `umengEnabled`.
- The entry-access checks become `loginRequired` and `referrerRequired`.
- `cachedLaunchKey()` becomes the `token` property. Guest login still runs only when that value is null or blank.
- `AdDecider.decide` becomes `findFirstShowable`.

The fallback `ClientConfig` uses `WechatClientConfig.default`. I keep `PlatformInfo.DEFAULT` and `ClientFeatures.NONE`, because the startup state still refers to them.

One change is not a pure rename. The ad exemption moves from `isFrequencyExempt(ad.strategy.minInterval)` to `isCreatedWithinDays(ad.strategy.newUserDays)`, so exemption now depends on account age rather than an interval. A failed profile sync still means no exemption. With no slots, no profile request is made, so that guard stays before the sync. Blocking entry access still returns an empty ad config, and a failed ad-config load still does not block startup.

Tests should pin down these cases:
- A forced update shows only the forced dialog.
- `hasUpdate` without `forceUpdate` shows the optional dialog. It is deferred while agreements are pending and shown exactly once after they are agreed.
- The consent call saves code-to-consent-key.
- It does nothing when a document's key, version or body does not match.
- A missing `privacy_policy` document blocks startup.
- A new user inside `newUserDays` is exempt from the splash ad.
- An empty slot list skips the profile sync.